In the order-jobs test, the step that edits an order's end time opens the time popup and taps 确定 without changing anything. When the stored end time already falls on a whole minute, confirming leaves it unchanged, so the step can pass without testing an edit. The step should always produce a different end time.

Right now the test clicks etime_layout on the edit view, waits 300 ms for the popup, and taps "确定". The picker opens on the stored end time. If that time is already minute-aligned, the confirmed value probably equals what was saved, so the edit path gets no real change to handle. Whether the step then does anything meaningful depends on the fixture data, which makes it flaky in spirit. Instead I can read the TimePicker (R.id.time_picker) from popup() and move it forward an hour with setCurrentHour before tapping confirm.

I shift the hour rather than the minute because a minute change might still round onto the same stored value. Wrapping with modulo 24 handles 23 going to 0. That can cross midnight, and if an end earlier than the start is rejected, this still needs a look. I'm using the deprecated getCurrentHour/setCurrentHour so it works on older API levels. I also need the TimePicker import. The test should show that the saved end time differs after confirming.